The US claim filing screen code is hard to read and review. Its event helpers and composable lambdas return a unit type with an unclear short name. Parameter null checks and the equality tests in the effect handler go through a helper class with equally unclear one-letter methods. A reader has to look elsewhere to learn that these are just "no value", "must not be null" and "are these equal". I want the screen to use the standard Kotlin runtime names for these, matching the neighbouring screen files, with no change in behaviour.

Today every small handler in UsClaimFilingScreenKt returns `J_2` and ends with `return J_2.a`. That covers onCloseClick, onInfoDialogDismiss, onEffect, onNavResult, claimFilingListContent, restartContent, restartScreen, and the `n` and `invoke` bridges of the anonymous dialog content and event adapter. The function types are written as `Kk.l_2<…, J_2>` and `Kk.a_2<J_2>`. Parameter guards call `t_2.g(x, "name")`, with names such as "$this$LazyColumn", "navigator" and "p0". handleEffect compares the incoming effect against NavigateBack, NavigateToAddPlan and PopBackToAddPlan with `t_2.b`. The names `J_2` and `t_2` are unclear, but the way they are used strongly suggests they are the Kotlin unit singleton and the runtime intrinsics helper.

So the problem is readability, not behaviour. I will point these call sites at `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` directly. `J_2` becomes `Unit` and `J_2.a` becomes `Unit.INSTANCE`. `t_2.g` becomes `checkNotNullParameter` and `t_2.b` becomes `areEqual`. Before committing, I still need to confirm that `uk.J_2` and `Lk.t_2` really are those types and methods. If `J_2` were some other object, the values placed into composer slots and returned from lambdas would change type.

I could add a local alias or a small wrapper with readable names. That would leave two vocabularies for the same thing, though. The sibling files ActionButtonsItem, NotAvailableItem and WelneNexRemovalScreenKt are moving to the standard names in the same step.

Consistency is not a compile-time need, though. claimFilingListContent passes its raw `Kk.l_2` handler into `new ActionButtonsItem(uiState, onEvent)`, and likely into NotAvailableItem too. Those constructors will declare `Unit` as the result type, but a raw `Kk.l_2` still passes to them, so the generic types need not line up. Other files in the package that still mention `J_2` or `t_2` need a look too.

I leave several things alone on purpose. The `Kk.l_2`, `Kk.a_2` and `Kk.q_2` function interfaces stay as they are. The composer calls (`j`, `E`, `u`, `X`) stay untouched. The changed-bit arithmetic, such as `f1_2.a(changed | 1)` and the `0x11 == 16` skip test, is unaffected. The string arguments to each null check stay exactly the same, so any failure message reads as before.

handleEffect deserves care. Each effect is a singleton, and `areEqual` on a non-null effect compares it the same way. The negated check before PopBackToAddPlan must still end in `throw new NoWhenBranchMatchedException()` for an unknown effect. The cached lambdas only change their cast type, so slot reuse works as before.

The compiler is the main check, since any missed reference fails the build. Beyond that, a UI test should confirm the following still behave as today:
- Tapping close sends OnCloseClicked.
- Dismissing the info dialog sends OnInfoDialogDismissed.
- Any info link sends OnInfoLinkClicked.
- A nav result sends OnNavResultReceived.
- The three navigation effects route to navigateBack, navigate to the add-plan route, and the pop-back path.

A unit test on handleEffect with each effect and a fake navigator would catch any slip in the equality conversion.